When a report is sent, the builder that appends a parameter to the action URL damages an already-encoded query. An escape such as "a=1%262" comes out altered, and the appended encoded pair can be escaped a second time. The ad server then receives wrong tracking values. Existing escapes should pass through unchanged, and the appended pair should arrive encoded exactly once.

Right now the builder reads the query with getQuery(), which decodes it, so "a=1%262" turns into "a=1&2". It then joins queryAppend, which is already encoded, and rebuilds the URL with the five-argument URI constructor. That constructor quotes illegal characters, and I believe it always quotes '%' as well. So the original escape is lost, and the encoded pair probably gets double-escaped. Decoding queryAppend first would not help, because I cannot decode and re-encode the original query without losing the difference between '&' and "%26".

I'll read getRawQuery() instead. I'll rebuild only scheme, authority and path through the constructor, passing null for query and fragment, then attach "?" plus the raw query and, if present, "#" plus getRawFragment(). The empty-query case still uses queryAppend on its own. Because queryAppend is now appended verbatim, it must already be encoded, and the comment should say so. The test's server has to read getRawQuery() too, and it should check that "/show?a=1%262" arrives with the escape intact, followed by a singly URL-encoded extData.